When a push message's XML is parsed, the Show, PreDownload and Conditions sections land in types that have nothing to do with them. Network modes go into a field called messageId. The time range goes into title and content. Pre-install package rules go into a "switch status" object whose name, value and path hold the package name and version bounds. Anyone reading the display-trigger or notification code has to know this mapping by heart, and mistakes are easy to make. The parsed model should name each value after the XML element it comes from, with no change in behaviour.

Today the parser in MessageNotificationHandler walks the SysMessage XML with an XmlPullParser. For each section it fills borrowed holder types. Show becomes a MessageHolder whose payload carries MessageIntentURI. PreDownload becomes a MessageEnvelope whose payload carries the url attribute. Conditions becomes a PushMessage2, with NetModes in messageId, RangeBegin in title, RangeEnd in content, PreInstalls in images and GeoAreas in buttons. Each PreInstall is a PushSwitchStatus: include sits in enabled, PkgName in name, VerCodeBegin in value, VerCodeEnd in path. Each GeoArea is a PushSwitchConfig laid out the same way for Longitude, Latitude and GeoRange. The consumers then read these misleading names: DisplayTrigger.show compares the clock against content and title, and installed() compares versions against value and path.

The problem is purely one of meaning. Nothing is parsed wrongly, but the field names say nothing true about the data. That makes DisplayTrigger hard to audit, and it invites someone to treat messageId as a real message id. The borrowed classes probably have their own real jobs elsewhere, which is one more reason not to overload them.

I could leave the holders alone and add comments, or collect the values into a map keyed by element name. Comments drift out of date. A map throws away typing and pushes string keys onto every consumer. I will add small final classes with public fields in the same style as PushMessage, one per XML concept: a show holder with messageIntentUri and conditions, a pre-download holder with url and conditions, a conditions holder with netModes, rangeBegin, rangeEnd, preInstalls and geoAreas, and separate pre-install and geo-area condition types. I will keep the fields as strings and the lists as raw Lists, exactly as now. That way the parse logic and the Long.parseLong and Integer.parseInt calls downstream keep their current behaviour.

Behaviour has to stay identical, edge cases included. A PreInstall or GeoArea is still added only when a Conditions object exists and its list was created by the enclosing PreInstalls or GeoAreas element. A missing include attribute still parses to false. On the Conditions end tag, the conditions still go to the open pre-download if there is one, otherwise to the open show, and are dropped otherwise. The per-item preInstall and geoArea variables are still not cleared at their end tags, which I leave exactly as it is. The local variables get renamed to match, so the parser reads like the XML.

Other code has to follow. PushMessage's preDownload and show fields change type. DisplayTrigger.show and installed() switch to the new field names and casts. DisplayManager reads messageIntentUri and conditions.netModes for the intent extras. Other users of MessageEnvelope, MessageHolder and PushMessage2, and anything that reads pushMessage.preDownload, still need a look. The switch classes probably stay, because they may be in real use.

A test should parse a sample XML that has Show and PreDownload, each with Conditions containing NetModes, a range, PreInstalls with include true and false, and GeoAreas. It should assert that every value lands in the correctly named field and that the conditions attach to the right parent. A second check should run the same messages through the display-trigger rules: out-of-date, not-yet-started, wrong network and package-range cases must give the same results as before.